In ShippingAddressDialog, the private helper that looks up a string resource is named getString2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so the address validation code that builds error messages is easier to read and maintain.

Right now getString2(int resId) just returns activity.getResources().getString(resId). Its only callers visible here are in the validation block, where it turns R.string error ids into messages for the errors list: address1, address2, state, zip and PO box. The "2" suffix was probably added to avoid clashing with a getString method the dialog class may already have, so simply renaming it to getString could collide or confuse readers. A name like resourceToString says what it does and avoids that overlap. I keep the helper rather than inlining the resources call at each site, because that would repeat the activity.getResources() chain five times.

This is a pure rename. The method is private, so the callers in this file are the only ones. I still need to search the rest of the file for any other getString2 calls and update them too. Behaviour does not change: the same conditions add the same messages in the same order. Existing validation tests, if any, should pass unchanged. No new test is needed beyond confirming that the file compiles and the error messages come out the same.